The base class for child screens opened from the browser is named BaseActivity2. That name says nothing about its role and invites confusion with BaseActivity. Rename it so the name reflects that it is the base of child screens. Every activity that extends it, BookmarkSelectFolderActivity included, should still compile and behave the same.

BookmarkSelectFolderActivity extends BaseActivity2, which sits in core.base and extends BaseActivity. Its own doc comment already calls it the base of the child screens. Its visible content is setToolbarTitle, which forwards to showTitle. The "2" suffix hides that purpose. I'm renaming the class to BaseChildActivity instead of folding it into BaseActivity, because ChooseSaveDownloadActivity overrides setToolbarTitle. Merging would spread that child-screen hook to every activity. A plain rename keeps the hierarchy and behavior unchanged.

In this file only the import and the extends clause change. The same two edits apply to the other subclasses: ChooseSaveDownloadActivity, SettingDefaultBrowserActivity, DownloadDetailActivity, BookmarkCreateFolderActivity, GroupDetailActivity, DownloadActivity, SettingActivity, SettingTranslateActivity and AdblockActivity. I still need to search for any remaining references, such as other subclasses or casts, so nothing points to the old name. The check is that the project builds and these screens still show their titles.